The debug panel no longer builds against the updated sound and UI libraries. It still creates its sound player through the old factory and calls accessor methods that have become properties. It needs to compile and behave as before: the panel shows on the HUD, cues play after the first show, and sizing follows the UI scale.

Today DebugPanel imports tasks.SoundPlayer and tasks.SoundPlayers. On first show it builds the player with SoundPlayers.create(getStage().getSoundManager()) and adds the panel through screen.getHud(). createPanel reads its dp factor from getUiManager().getScale(). The sound layer has moved to app.sound.SoundPoolManager, which is constructed directly from the stage's sound manager. The stage, screen and UI manager now expose soundManager, hud and scale as properties.

I'll import SoundPoolManager aliased as SoundPlayer. That way the soundPlayer field type and any later play calls probably keep compiling untouched, rather than renaming every use. The lazy creation on first show stays as it is, so cues before the first show are still skipped silently, as the comment says. HomeScreenController switches to getUiManager().scale in the same way, so this panel should match. I still need to check that SoundPoolManager offers the same playback methods the panel calls. A test should confirm that showing the panel attaches it to the hud once, and creates a working player.